In the purpose-of-visit list, a purpose the user has picked does not reliably survive scrolling: once the picked row leaves the screen, the pick can be lost or can move to another purpose. The pick should stay exactly as the user made it, however far the list scrolls.

The adapter keeps each purpose's choice in the model's is_selected flag and reports it through getSelectedItem. Scrolling makes the RecyclerView reuse row views for other positions. My guess is that rebinding sets the radio button's checked state while an old change listener is still attached. If so, rebinding fires that listener, which writes the recycled row's state into whichever purpose the listener was wired to, or clears the real pick. I want the model to be the only source of truth. The binding should clear the old listener before it sets isChecked, and only user input should change is_selected. Tying the stored pick to the adapter position would not help, because positions are exactly what change under recycling.

A test should build a list long enough to force recycling, say 40 purposes with the first one picked. It should scroll well past the top, let the main looper idle, and then check two things: getSelectedItem still returns "Purpose 0", and every other purpose still has is_selected false. The existing case where nothing is picked and the result is null must keep passing.